The text model classes and the code around them use Allman-style braces: every opening brace of a class, constructor, method, loop or conditional sits on its own line. Elsewhere, nearby classes such as the document context and the style reader are being moved to one convention, with the opening brace at the end of the declaration or statement line. TextContent should be brought in line so the codebase reads consistently and diffs stay clean. Nothing about how text content behaves may change. Paragraph splitting, text joining, offsets and paragraph lookup must all work exactly as before.

TextContent holds a text box's paragraphs and the start position it gets from DocSettings.register. It rebuilds paragraphs from a string in setText, splitting on "\n" with limit -1. That keeps the first paragraph's attributes and the first run's attributes and appends a newline to each run. getText joins the paragraph texts and drops the final character. paragraphAt walks the paragraphs, adding each one's text length to the start, and returns the first paragraph whose end passes the offset. None of that logic needs to change. The only problem is layout: every opening brace sits on its own line, while Paragraph, DocumentContext and StyleReader are moving to end-of-line braces in the same pass.

I will reformat by hand, moving each brace up to the line it opens. That covers the class declaration, the constructor, getParagraphs, setText with its for loop, addParagraph, getText and its loop, getParagraphTable, getFirstParagraph, getEndParagraph, getStartOffset, and paragraphAt with its loop and if. I could instead run a formatter over the whole tree. That would risk touching wrapping and imports I don't intend to change, and it would mix unrelated churn into the review. Doing it file by file keeps each step checkable.

The risk is small but real. I must not alter any token other than whitespace and line breaks. In setText that means keeping the split limit of -1, so a trailing newline still yields an empty last paragraph. It also means the ternaries that pick attrs and runAttrs stay intact. In getText the substring that trims the trailing newline, and the empty-string fallback, must survive unchanged. In paragraphAt the strict less-than comparison decides which paragraph a boundary offset belongs to, so it must stay exactly as written. The Javadoc comments in Chinese should keep their exact text. The rest of the file, below paragraphAt, should get the same treatment. Paragraph.getStartOffset depends on TextContent.getStartOffset and on the package-visible paragraphs list, so both must keep their visibility and signatures.

Since behaviour is unchanged, existing tests should pass untouched. A quick check worth having covers a few cases: setText with multi-line text and with null, then getText round-tripping, and paragraphAt at an offset exactly on a paragraph boundary. Beyond that, compiling and comparing the bytecode, or a whitespace-insensitive diff, would confirm that nothing semantic moved.